InsuranceLearnActivity no longer fits the shared BaseActivity contract. The base class now expects activities to supply their layout through a renamed hook. The learn-list view interface is also referenced from a package that no longer provides it. This breaks the build, and the activity needs to compile and show its learn-page layout again.

Right now InsuranceLearnActivity overrides getLayoutId() to return R.layout.br_m_insurance_activity_insurance_learn. It also imports LearnListView from com.customer. The base class's layout hook is being renamed to getLayoutId2(), and many other activities (WeChatQrActivity, AIInsuranceActivity, HallOfHonorActivity and more) switch their overrides the same way. An override of the old name would no longer match anything and would fail to compile. I rename the override and keep the same layout resource, so the screen itself is unchanged.

For the view interface, I import com.ralnevex.insurance.customer.ProductListView2 under the alias LearnListView. Aliasing means the class declaration and its callbacks keep the existing name without further edits. ProductListView2 probably declares the same callbacks the activity already implements, and I still need to check that against ProductListPresenter. A build plus a launch of the learn screen should confirm the layout inflates and the refresh and list callbacks still fire.